The server mounts no HTTP routes for content entries, for the related-entry (translation) joins between them, or for comments. A client that asks the server for these queries, writes or acknowledgements gets nothing back, so content lists, translations and comments cannot be synced. The server should answer for these three DAOs the way it already does for content entry progress and the clazz work DAOs. A primary server should run the primary queries and a client node its local ones, because the choice decides which change sequence numbers are used.

Right now `UmAppDatabase_KtorRoute` mounts a fixed set of DAO routes: content entry progress, the clazz work DAOs, person picture and a few others. Most of them get the database type token, a getter for the DAO, a getter for the sync DAO and a helper lambda. That lambda looks at `_isPrimary` and builds either the `_KtorHelperMaster_JdbcKt` or the `_KtorHelperLocal_JdbcKt` helper from the request's database. The comment there says only DAOs with a route in a V1 file and a built implementation get mounted. `ContentEntryDao`, `ContentEntryRelatedEntryJoinDao` and `CommentsDao` fail the second condition today: the database has no getters for them, so nothing can be mounted.

Making them work therefore starts below this file. `UmAppDatabase` needs abstract `contentEntryDao`, `contentEntryRelatedEntryJoinDao` and `commentsDao` properties. `UmAppDatabase_JdbcKt` has to provide them as lazily built `_JdbcKt` instances, like its other DAOs. Each DAO also needs a Local helper that delegates to the shared JDBC helper with the primary flag off, so the local change sequence numbers are used. `UmAppDatabase_Repo` has to override the new properties too, or it will not compile. The client repositories for these DAOs are not in the build: their queries call load functions that do not exist, or forms the DAO or runtime does not have. So those getters should throw an `IllegalStateException` that names the reason, only when read, like the existing `clazzLogDao` stub. Once all of that exists, the route file can mount the three routes and import their route functions and helper classes.

I considered the shorter form used by `ClazzWorkQuestionOptionDao_KtorRoute`, which takes only the type token and DAO getter. I'm not using it, because then `_isPrimary` would never reach the helper. A client node would answer with primary change sequence numbers, or the other way round. These three routes serve queries by the caller's `x-nid` and take acknowledgements of received rows. That needs both the sync DAO getter and the Master/Local helper lambda, so I'll follow the full pattern of `ContentEntryProgressDao_KtorRoute`. I'll put each call next to related routes: the content entry ones before progress, comments after the question option route. I'll add a short comment there pointing out that both branches cast the same request and only the helper class differs.

Edge cases sit mostly in the route bodies rather than in this file. `findPrimaryByTranslation` can find no row, and then it should answer No Content with an empty body instead of failing. The paged translation query should default `offset` to 0, and with no `limit` it should return every row. A missing `x-nid` header falls back to client 0. In this file the one real condition is `_isPrimary`: true selects Master, false selects Local, for all three DAOs.

A test should mount the route once with `_isPrimary` true and once with it false, then check that each DAO's queries reach the matching helper. It should check that `GET ContentEntryRelatedEntryJoinDao/findPrimaryByTranslation` for an unknown uid returns No Content. It should check that `findAllTranslationsWithContentEntryUid` without `limit` returns every translation. It should check that the acknowledgement POSTs are accepted for comments and content entries. A further check should confirm that reading the three properties on the repository throws the documented message and that building the repository alone does not.

The README's "Server" section lists the DAOs that are not mounted. It probably still names these three and needs a look so it matches the routes that are actually mounted.